Two shared static fields in AppConstants hold the chat access token and the room's union id, but their names are meaningless placeholders (emptyTextG, emptyTextH). Every place that uses them is hard to read and easy to mix up. They should be renamed to names that say what they hold.

In LiveRoomPresenter, debug builds store roomInfo.getUserChatToken() in emptyTextG and roomInfo.getUnionid() in emptyTextH, both passed through ParamUtils.orEmpty. If the content view is a LiveChatView, the presenter then reloads the chat. LiveChatView reads the two fields back as "accessToken" and "roomName" in the setRoom params. LiveRoomSendClickListener sends emptyTextH as "roomName". LogoutObserver clears both to "". Nothing in the names says which field is the token and which is the room, so swapping them by mistake is easy.

I'm doing a plain rename to userChatToken and roomUnionId in AppConstants and at every use site: the presenter, LiveChatView, the send listener and the logout observer. The behaviour, the JSON keys and the debug-only guard stay the same. Because the old names will no longer exist, any reference I miss will fail to compile, so leftovers are easy to catch. I should still search the project for other uses of the old names, including reflection or string lookups. The neighbouring fields such as emptyTextF and emptyTextI keep their names for now. A test should confirm that setRoom still sends the token as accessToken and the union id as roomName, and that logout clears both.